The home-with-wallet test class keeps its own setup for a wallet imported from its seed phrase. That setup covers the seed and wallet address, the account, the import itself and a paced tap helper. Now the notification jobs (JOBS.md section 11) need the same starting point: a fresh install, then a wallet imported from the seed, with its L2 account stored. These tests sit in another package. The notification tests should start from a wallet state identical to the home tests, with no second copy of the import steps to keep in line, and the home tests should behave exactly as before.

Today HomeWithWalletTest extends WalletJobs and carries everything needed to reach a wallet's home. It holds the SEED and WALLET constants and a BackendState.AccountInfo field that each test fills from backend.state.openAccount. importWallet() opens the no-wallet home, runs pda.e with the seed and a one-entry Ethereum wallet list parsed through Gson, and stores the password. It then stores the contract wallet API key and saves the L2 Account through AccountStore. A static tap() waits 2000 ms before each click because the app drops fast taps, then asserts performClick and idles. All of these are package-private, so a test in quanolio.defi.wallet.activity.setting, where the notification screens live, cannot use them.

I'm moving this setup into an abstract WithWallet class that extends WalletJobs, in the same package as the home test. The fields and methods become protected so subclasses in other packages can use them: WALLET, account, importWallet() and tap(). SEED stays package-private, since only importWallet reads it. I'm not copying the helpers into the notification test, because the import depends on pda.e and on where the app keeps the API key and the account. Two copies of that would drift apart. Putting it straight into WalletJobs would give every job test a wallet seed it doesn't need. An abstract intermediate class keeps the wallet-specific setup scoped to the tests that want it.

HomeWithWalletTest then just extends WithWallet and loses its own copies. Its test bodies stay as they are: they still assign account before calling importWallet(), because importWallet reads account.accountId and apiKey. The new NotificationJobsTest follows the same order. Its tests should pin that the imported wallet's account receives the user notifications, that a row tap and the title mark set the read flags, and that an announcement from the static config opens its link. Some imports in the home test may now be unused, but I'll leave them alone.